Closing the workout detail sheet through the shared screen-action callback does not work. A kind-3 action falls into the catch-all branch, which treats its target as the feedback screen, so it cannot close the sheet and probably fails on the cast. Kind 3 should dismiss the workout detail sheet, just as kinds 0, 1, 2 and 7 close their screens.

ScreenActionLambda picks its action from `kind`. Kinds 0, 1 and 2 cast the target to DiscoverDetailActivity, InsightsListActivity and RecentDetailActivity and call finish(). Every other kind in that branch goes to the else arm, which casts to FeedbackActivity and finishes it. Kinds 5 and 6 format a Today chart marker label. The class comment names the workout detail sheet among the targets that were not handled yet. Now that WorkoutDetailFragment in the `sheets` package is available, and the resume sheet's content lambda takes one as its host, I can route kind 3 to it. I add an explicit arm, placed before the else, that casts the target to WorkoutDetailFragment and calls its close(). A fragment-backed sheet has no finish(), so close() is the call to use, and I need to confirm its signature there. I also update the comment so kind 3 is listed with the kinds that close their screen or sheet, and the workout detail sheet is no longer listed as pending.

Everything else stays as it is: kinds 0, 1 and 2, the else arm for the feedback screen, and the marker-label kinds. A test should check that kind 3 with a WorkoutDetailFragment target calls close() and does not reach the FeedbackActivity cast. It should also check that kind 7 still finishes FeedbackActivity.